In the feed dialog, the tv4 and tv7 labels hand their clicks to listener classes from the Material search and date-picker packages, not to the dialog's own handler. Both labels should react to taps the way tv2 does, so the dialog behaves the same across its options.

Right now tv2 through tv7 are each wired with tv1 and a number, not with r, as the comment says. tv2 uses ViewClickHandler(6, tv1). tv4 is bound to com.google.android.material.search.i(tv1, 3), and tv7 to com.google.android.material.datepicker.d(5, tv1). Those are classes from the Material library with unclear names, and there is no sign they know anything about this dialog's tv1. So a tap on tv4 or tv7 probably runs unrelated library logic, or nothing that makes sense here. The fix is to point both at ViewClickHandler(6, tv1), which is exactly how tv2 is wired.

I am leaving tv3, tv5 and tv6 alone, since IndexedClickListener, RuleDismissListener and PositionClickListener look like app classes that may mean something different. One thing still needs a look: whether the index 6 is meant for tv4 and tv7 too, or whether each label needs its own index. A test should tap tv4 and tv7 and check that tv1 ends up in the same state as after tapping tv2.